The generated page classes have redundant casts where a variable already has the needed type. The clearest case is writing the escaped `event` parameter through `out` cast to `JspWriter`. This clutters the code and invites compiler warnings. Remove the needless casts and keep the output exactly the same.

Right now the script block prints the `event` request parameter by casting `out` to `JspWriter` and then calling `print`. The value passes through `URLUtil.encode` and then `_jsStringEscape`, and an empty string stands in when the parameter is missing. Other pages in this set still cast `out` to `JspWriter` as well, for example `JspWriter originalOut = (JspWriter) out;`. So `out` is probably already declared as a `JspWriter` here too, which makes the cast a no-op. I still need to check the declaration of `out` in this method before I drop the cast. If it were declared more broadly, `print` would not resolve.

My plan is to drop only the cast and leave the encoding, escaping and null fallback untouched. The `bw.write` calls around it stay as they are, so the JavaScript string literal is unchanged. The same cleanup is going into sibling pages: casts on tag setters, `setBodyContent`, and `print(Object)`. A test should render the page with `event` set to a value containing quotes and special characters, and again with `event` missing. It should confirm the emitted script is byte-for-byte what it was before.